The card service interface and its sibling service interfaces mark every endpoint with two annotations whose names, `o_2` and `a_2` from the `p10` package, say nothing about what they do. Someone reading `CardsService` cannot tell what HTTP method each call uses or how the request object is sent. This makes the networking layer hard to review and extend. Each endpoint should be declared with the HTTP client library's own, self-describing annotations, so that it is plainly a POST with its request object as the body. Paths, parameters and return types must behave exactly as they do now.

Right now every method in `CardsService` has the same shape. It carries `@o_2` with a relative path under `Protected/Services/DataServiceCorporate.svc/`, takes one request model marked `@a_2`, and is a `suspend` function. The return types differ. Some return model lists. `setCardInstallments` returns a nullable list. `getCardTurnoverDetail`, `manageRetailCardCustomName`, `activateCardOTP` and `blockCardOTP` return `a0_2` from `net.jalvovia`. The path suffixes are also uneven (OTPV4, SOG, or none), and the doc comments point these out on purpose.

The trouble is only in the annotation names. From how they are used, `o_2` is almost certainly the POST method annotation, since it takes a path string on a suspend call. `a_2` is almost certainly the request-body marker, since it sits on the single request parameter. Neither name says so, and the `p10` package is unclear too. I will use `retrofit2.http.POST` and `retrofit2.http.Body` directly. The annotation arguments and parameter positions stay the same, so the declared requests should not change. I still want to confirm that `p10.o_2` and `p10.a_2` really are the POST and Body annotations before relying on that.

One option is to keep the `p10` imports and add comments, or to import them under readable aliases. I reject both: comments can drift, and aliases still leave the reader guessing what sits behind them. I also leave `a0_2` exactly as it is. Its name is just as unclear, but changing it means choosing a new return type, and the comments warn that giving such calls a model changes what callers receive. That is a separate change with its own risk. The paths also stay byte-for-byte identical, including the unusual ones: `ManageRetailCardCustomName` and `GetCardTurnover` without a suffix, and `getPrimaryCardBalance` calling `GetCardBalanceSOG`.

The same swap has to happen in every interface built the same way. That includes `ProfileDataService`, `DataServiceCorporateApi` and `PortalService`. Some of their methods take no argument at all, such as `getVisibleAccounts`, `getUserConfigurationForMobilePhone` and `getSupportedLanguages`. Those methods get only the method annotation and no body marker. `getDefaultAccountByLegalEntity` returns a bare `String`, which stays as is. I still need to search the project for any remaining imports of `p10.o_2` or `p10.a_2`, so that the unclear annotations are not left in some interfaces and gone from others. I also need to check that the Retrofit artifact is a direct dependency of each module that declares these interfaces, not only a transitive one.

Edge cases are mostly about keeping behaviour identical. The nullable return on `setCardInstallments` must stay nullable, because callers handle null as well as an empty list. Where a request model such as `GetAllPrimaryCardBalance` goes to an endpoint with a different name (`GetCardListPreviewSOG`), that pairing must not be "corrected" along the way.

A test should build each service through the project's real Retrofit setup against a local mock server. For a handful of representative methods it should check that the recorded request is a POST, that the path matches the declared string exactly, and that the body is the serialized request model. It should cover one no-argument method, to confirm it sends an empty or absent body as before. It should also cover `setCardInstallments` when the response body is empty or null, to confirm callers still get null rather than an exception.